The main canvas never settles. Every paint takes away all soft-key commands and puts back the set for the current screen, and each change to the commands makes the device paint again, so even a screen where nothing changes keeps painting without end. That wastes processor time and battery, and the soft keys churn all the time. A screen with nothing new should cause no further paints and should keep its soft keys, such as Exit and the default command. Keys and commands must still show their effect at once, including moving down inside a window.

Today paint calls removeCommand for every soft-key command and then addCommand for the ones the current state needs, with early returns for a few window types such as 37 and 20 and one final return at the end. The comment says this is harmless because removing a command that was never added has no effect. That is true for the command set. The trouble is that each remove of a shown command, and each add that puts one back, changes the canvas's commands, and the device reacts by painting again. So each paint causes the next one, and the screen never goes quiet.

That loop is also why input seems to work now. In keyPressed, the DOWN branch for a window state calls currentPanel().selectNext() and, unlike UP, no repaint. It only shows the move because another paint is always about to happen. Once the loop stops, such paths would leave stale screens unless something asks for a paint.

The remove-everything-then-add-back pattern is spread across many states in paint, so rewriting each state to add only what differs would be large and easy to get wrong. Instead I'll keep paint's calls as they are and make them only record things. I'll override addCommand and removeCommand to edit a list of wanted commands. A private showCommands method then compares that list with the commands the canvas really holds. It calls super.removeCommand for the ones no longer wanted and super.addCommand for the new ones, so the canvas only changes when the set does. Removing before adding keeps the soft-key slots from briefly filling with both sets. showCommands has to run before every return in paint: the three early returns in the window switch and the final one. Otherwise a window's commands would be recorded but never shown.

The overrides are public, so any other code in this class that calls addCommand or removeCommand outside paint now only records the command until the next paint. That probably works because paint runs after such changes, but those callers still need a look. Since paint no longer keeps painting, keyPressed will call repaint() first, and commandAction will call repaint() for every command except blankCommand, which it still ignores. I'll also update the comment on the DOWN branch so it no longer suggests the move goes unshown.

A test should start the phone, count the paints the device display makes, paint once, and then check that a paint that changes nothing leads to no further device paints. It should also check that the device's soft buttons still hold exitCommand and cmdDefault, because recording without showing would make the screen quiet but empty. A second check belongs in the window flow. After "Server is required." appears, pressing DOWN should make the device paint at least once, so the loss of the endless repaints doesn't hide a key's effect.